The token-lookup request code 207 is hardcoded as a literal in several places: FragBearish, StatMethod, FragOrderBook and FragOrderInfo all initialise their own tokenLookup field with it. The same pattern appears in other request codes, such as the 103 passed in RequestObj. The request codes should be defined once and shared, so a change to one protocol value cannot leave screens out of step.

In FragBearish, the private int field tokenLookup starts at the literal 207, and that value identifies the token-lookup request. StatMethod, FragOrderBook and FragOrderInfo each carry their own copy of the same literal. If the code ever changes, every copy has to be found by hand, and a missed one would quietly send a different request code from one screen than from the others. The screens already import StatMethod and StatUI from the global package, so the natural home is a shared holder of request codes in that package. I'll point each tokenLookup at StatVar.tokenReqCode rather than move the field itself somewhere shared, because each class keeps its own field and I don't want to change how they read it.

FragBearish needs the StatVar import. StatVar.tokenReqCode must be 207 so behaviour doesn't change, and it probably needs to be a static final int. In RequestObj, the 103 for the MBP request gets the same treatment through StatVar.tlMbpReqCode. A quick check worth pinning down is that both constants equal their old literals, and that the token lookup in each screen still matches responses on that code.